In the buy-Red-Club bottom sheet, the purchase handler observes the view model's `availabilityResult`. That no longer matches what the view model publishes, so the sheet does not react to the Red Club availability outcome. The dialog should react to the availability status again, so that buying Red Club from the sheet proceeds as expected.

The dialog gets an `RcViewModel` through `ViewModelFactory2` and observes its `availabilityResult` LiveData. Each emission goes to a new `RedClubPurchaseHandler(this)`. The view model is probably being reworked alongside other screens, so the availability outcome now comes out as `availabilityStatus`. The dialog's subscription has to follow that, or the purchase flow never hears back. I keep the rest of the wiring as it is: the same lifecycle owner, and the `loyaltyIcon` observer with `BuyRedClubResultHandler` is untouched.

`RedClubPurchaseHandler.invoke` must accept whatever type `availabilityStatus` emits. If that type differs from the old result type, the handler needs a look too. I'll also check for other observers of `availabilityResult` across the project. A test should set a value on `availabilityStatus` and check that the purchase handler runs exactly once per emission, including when the value was set before the dialog was started.